The shared base class for generated Example/Criteria query objects carries members that nothing meaningfully uses. These are the order-by clause property and the Criterion value-shape flags (no, single, between and list value). They make the API look more capable than it is and invite misuse. Trim the base class down to what the generated code and mappers actually rely on.

Right now GeneratedExample holds an orderByClause string with a getter and setter. Each Criterion computes a listValue flag from whether its value is a List. It also exposes isNoValue and isBetweenValue, which always return false, plus isSingleValue and isListValue, which just mirror that flag. The constant false returns show that no-value and between criteria are never built through this class. The single-versus-list split looks like leftover MyBatis-generator shape rather than something the current mapping depends on. I'm removing all of it rather than making the flags truthful, because fixing them would mean supporting condition forms this class does not construct. Criterion keeps only its condition and value.

The risk is that callers or mapper XML still reference orderByClause, noValue, singleValue, betweenValue or listValue through OGNL or expressions. Those references would fail at runtime rather than compile time. So I need to search the other mapper files, the subclasses and any callers setting an order clause, and update them in step. A test should build a criteria with both a scalar and a List value and run the query. It should confirm the generated SQL still binds correctly, including the IN-list case, and that distinct still applies.